When a reused shelf is checked out, its reuses are checked out too, but the copies no longer share one container type in the new revision. Each copy ends up with its own type. Edits made through one reuse then stop reaching the others. The reuses should move to the new revision as instances of a single container type and stay in sync.

At present, mdfMorphToRevisionBranch has two paths. If allReusedInstances is false and the type has more than one instance, it clones the container type and moves only this instance onto the clone. Otherwise it morphs the existing type. When checkout morphs the reuses one at a time, the first instance gets a clone at the new revision and branch. The second instance gets its own clone too, so the reuses split apart. What's missing is a check for whether a sibling has already moved to that target.

So before cloning, I compose the target UUID with ComposedUUIDParser.composeUUID from the type's object UUID, revision and branch, and look it up with _outermostPackage.getReusableContainerByUUID. If a type is already there, this instance joins it through mdfAddInstance. If that leaves the old type with no instances, I remove the old type from the package so no empty type lingers. The unchecked cast is why the annotation is needed. I still need to check that the instance is properly detached from the old type's instance list, since the emptiness check depends on that. A test should check out a reuse, then assert three things: the original and the reuse share one type, the package resolves that type by its UUID, and an edit through the reuse is visible on the original book.